Script wrappers are cached per Java object so that every script sees the same wrapper for the same object. When two distinct model objects are equal, they share one wrapper, and scripts then act on the wrong object. Each distinct Java instance needs its own script wrapper.

ScriptWrapFactory caches wrappers in a synchronized ReferenceMap with SOFT keys and SOFT values, an initial capacity of 25 and a load factor of 0.75. ReferenceMap looks up keys with equals() and hashCode(). If any wrapped classes, such as canvas objects from ICanvasObjectFactory, override equals, two separate instances that compare equal hit the same cache entry. The second one then gets the wrapper of the first, which probably points scripts at the wrong object. Even when equals is not overridden, the class comment's promise of one wrapper per object is really about identity, not value equality.

Commons Collections offers ReferenceIdentityMap, which takes the same reference-type, capacity and load-factor arguments but compares keys with == and identity hashes. Swapping it in keeps the soft-reference eviction and synchronization exactly as they are, so no other code needs to change. A test should wrap two distinct but equal objects and check that they get different wrappers, and check that wrapping the same instance twice returns the same wrapper.